Several view binding classes and view lookups read their view ids from containers like R.ViewIds, R.IdResources, R.Id and R.ViewId. These names vary from file to file. The rest of the project, including the Android framework convention, expects view ids under R.id. The news flash carousel binding is one of the places affected. Every view id lookup should reference R.id, so the bindings resolve against the standard generated id class and stay consistent with everything else.

The binding for the news flash carousel item looks up eight children in order: cl_top, iv_img, ivMediaFlag, iv_video, tv_content, tv_time, tv_title, vMask. Each id comes from R.ViewIds. The labelled missingId block breaks out at the first null lookup, and id is left holding that view's id for the exception that follows. The lookup logic is fine. The trouble is the id container, and the same pattern repeats with other odd container names in the pic, hot, live-close dialog, video-activity dialog, horizontal video, message item, pop activity and topic list bindings. It also appears in SearchProgramAdapter and PromptDialogFragment. I want all of them to point at R.id, the conventional name the resource compiler produces. Inventing or keeping alias classes would only spread the inconsistency.

I am changing only the qualifier. Each id name, the lookup order, the null checks and the break-to-throw flow stay exactly as they are, so the reported missing id still names the first absent view. More files change beyond these, so I should search the project for any leftover ViewIds, IdResources, Id or ViewId references, since one missed reference would break the build. A check should confirm that the project compiles and that each binding inflates against its layout. It should also confirm that removing a child view still raises the missing-view error with that view's id.